In the word-share screen, pressing the hardware back key runs the WebView teardown and finish on every key event, including the key-up and auto-repeats. Leaving the screen any other way never destroys the WebView. Back should close the screen exactly once, and the WebView should always be released, whatever the exit path.

Right now `dispatchKeyEvent` in WordShareActivity handles KEYCODE_BACK without checking the event's action. So `web.destroy()` and `finish()` run for the ACTION_DOWN, again for the ACTION_UP, and for any repeats while the key is held. Calling destroy on a WebView that is already destroyed, and finishing twice, is fragile. The other problem is that `onDestroy` only unregisters from EventBus, so if the activity closes by some path other than back, the WebView is never destroyed and probably leaks.

I'll run the back handling only when the action is ACTION_DOWN and `getRepeatCount()` is 0. I'll still return true for every back event so the default handler doesn't also finish the activity. I'll also call `web.destroy()` in `onDestroy`, after the EventBus unregister and before super. On the back path that means destroy runs twice, once in `dispatchKeyEvent` and once in `onDestroy`. That second call is probably harmless, but it's worth checking. ShareWeActivity, VipActivity, HeartShareActivity and InviteActivity get the same `onDestroy` cleanup. A test should confirm that one back press finishes the activity once, and that finishing by other means still destroys the WebView.